On the task list pages, the "no tasks" text is hidden only when the page is first created with tasks. When tasks arrive or disappear later, the message stays as it was. It then either covers a filled list or is missing from an empty one. Also, refreshing a page can wipe the task list that the caller handed in. The empty-state text should always match what the page currently shows, and the caller's list should stay intact.

At the moment, TaskListPageFragment takes its data straight from the arguments bundle by casting the serializable to a MutableList<TaskListItem>. Until the arguments are saved, that object is probably the caller's own list, not a copy. updateData calls this.data.clear() and then addAll on the filtered input, so it empties the caller's list too. If the caller passes that same list back into updateData, the filter runs over an already-cleared list and the page ends up empty. I'll cast to a List and call toMutableList() so the fragment owns its own copy.

The second problem is that onViewCreated hides tv_empty_view only when data is non-empty, and updateData never touches it. After updateData hands the filtered items to the adapter, I'll set the empty view to VISIBLE or GONE depending on whether this.data is empty. It has to go through view?, because updateData can run before the view exists or after it is gone. The onViewCreated comment also needs updating to match. A test should show that the empty text appears and disappears across successive updateData calls, and that the list passed into the arguments still holds its items after an update.